When `queryBitmap` is given several paths and one of them is a URL whose download fails with a network error other than a timeout, such as a refused connection, the caller never hears back. The download helper swallows that error, so neither `onNotify` nor `onResult` fires, and the pending image keeps the final callback from arriving. A failed download should be reported like a timeout. `queryBitmap` should still wait for the other downloads and deliver the images that did succeed. Without this, any caller can hang forever on a single bad host.

Today `httpGet` runs on its own thread. It calls `onNotify` with the body on a 200 and with null on any other status, and it calls `onResult` for a `SocketTimeoutException`. Any other `IOException` is only printed. `queryBitmap` marks each URL path in `isCanCallbackNow` as not ready until its download reports back. The last slot turns true only when the loop reaches the final path. So a refused connection leaves one flag false forever, and the aggregate `onNotify` never fires.

The fix in `httpGet` is to call `onResult(new MSDKRet())` in the general `IOException` branch as well, and to update the doc comment to match. While I'm there I'll close the input stream and disconnect the connection on the success path. I would rather report through the existing callbacks than add a new error type, because callers like `queryBitmap` already handle `onResult` from the timeout case. The other `IT` file has the same shape, so it gets the same fix.

There is a second problem in `queryBitmap`. Download callbacks run on other threads and read the flags and fill `bitmapHashMap` while the loop may still be running. A fast failure could see a half-built state. Wrapping the loop in `synchronized (bitmapHashMap)`, with the callbacks taking the same lock, means no callback reads the flags or writes the map until every path has been handled. The loop still sets the last flag only at the final index, so the rest of that logic can stay as it is. In `queryBitmap`, a failed URL should leave no entry in the map, and a good URL queued before it must still be waited for.

The test should pin down both halves. First, I grab a free loopback port by opening and closing a `ServerSocket`, and check that `httpGet` on it yields an `MSDKRet` within a bounded wait rather than hanging. Second, I call `queryBitmap` with a slow URL (the test server sleeps before serving `/slow/image.png`) followed by the refused one. The test asserts that `onNotify` arrives, `onResult` does not, the slow image decodes with width 3, and the refused URL has no key. To serve the slow path, the server should match any path ending in `/image.png`.